The clash mode options adapter inflates its item layout and looks up the title view using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The adapter should refer to its layout and title view by name.

In onCreateViewHolder, ClashModeAdapter inflates layout 2131493058, casts it to LinearLayout and looks up a TextView with ViewBindings.findChildViewById using 2131296423. It throws a NullPointerException naming that resource if the view is missing, then wraps everything in OptionsItemBinding. Hardcoded numbers like these only match the generated R class by luck. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or fail the lookup. I'll replace them with R.layout.item_clash_mode and R.id.mode_title, including inside the getResourceName call so the error message stays consistent with the lookup.

The project probably has no layout or ID with those names yet, so the matching XML still needs adding or checking. It needs a LinearLayout root and a TextView with id mode_title. A test should inflate the holder and assert that the binding's title is non-null and that the root is a LinearLayout.